The root arithmetic class no longer builds against the reworked shared helpers. Multiplying or dividing two roots, and constructing a root from a fraction and an integer, must compile again and give the same results as before. The least-common-multiple helper now lives outside Fraction, and Fraction's pi value has a different type. Without this fix the radical exercises and their step-by-step output cannot be built at all.

Root currently calls Fraction.ppcm in both times and div to find the common degree, as the least common multiple of the two rootDegree values. The Root(Fraction, Long) constructor also copies aFraction.pi straight into its own pi field. Around the project, helpers are being called as plain functions instead of in extension form, for example deleteSpaces, deleteOperator and the generic plus/minus operators. The least-common-multiple function now sits on PGCD, so the Fraction.ppcm references break. Fraction's pi is probably no longer the Double type that Root's field holds, so the direct assignment no longer type-checks.

The smallest fix is to point both call sites at PGCD.ppcm and keep the existing toInt() on the result. In the constructor I convert with pi.toDouble(). That is simpler than changing Root's field type, which would spread into simplify and the printing code. If Fraction's pi is now a narrower float type, toDouble may show small precision differences that still need a look. I also need to check that PGCD.ppcm takes the same Int arguments. A test should multiply and divide roots of different degrees, such as a square root and a cube root, and expect degree 6. It should also build a Root from a fraction carrying pi and confirm pi carries over.